The reward detail screen cannot be read or maintained with confidence. Its lifecycle overrides, refresh callback, argument handling and network request type all use short, unclear names, so nobody can tell at a glance which method runs on create, resume or pull-to-refresh. Worse, the detail request signs its token with a different helper than grab and redeem do, even though all three sign the same reward-plus-user string. I want this screen written against the standard fragment, swipe-refresh and Volley names, with one consistent way of reading the logged-in user and signing requests, matching the voucher and friend screens.

Right now this fragment overrides single-letter methods: a(LayoutInflater, ViewGroup, Bundle) builds the view, a() is the refresh callback from the interface android.support.v4.widget.aw, a(Bundle) reads arguments via i(), a(Menu, MenuInflater) clears the menu, and t() reloads on resume. newInstance stores the bundle with g(args), and the context comes from l(). Requests are built as com.a.a.a.o. The behaviour is plausible, but the meaning of each name is unclear, and any reader has to infer it from the bodies.

The inferred meanings are consistent. a(Bundle) calls super and reads arguments, so it is onCreate. a() only calls loadDetails, so it is onRefresh from SwipeRefreshLayout.OnRefreshListener. t() calls super and reloads, so it is onResume. i() is getArguments, g() is setArguments, and l() is getActivity. The four-argument request taking a URL, a JSONObject body and two listeners fits Volley's JsonObjectRequest. I'm renaming to those standard names rather than wrapping or aliasing the unclear ones. The voucher detail, voucher outlet and friend profile fragments are being moved the same way, so every screen should read alike.

The second problem is token signing. loadDetails uses SessionPrefs.createToken, while redeemSerial and grabReward use SessionPrefs.getStringSetPref, all over rewardId + userId with the same secret key. A comment in loadDetails even points out the split. Other fragments are converging on SessionPrefs.hmacSha256 with getSecretKey, so I'll route all three calls here through that one helper. The user id also comes from app.getLoginUserId, following the rename used elsewhere. I won't touch how the token is computed, only which helper every caller uses. The loadDetails comment that describes the two helpers will no longer match, and it needs a follow-up look.

Some edge cases are already in the code and should behave the same. If getArguments() returns null, rewardId stays null, and the signed input becomes the string "null" followed by the user id. If signing throws, the catch leaves the token empty and the request is still sent. onResume still reloads every time, so after a grab or redeem the details come back fresh. None of this changes with the new names.

Other code needs checking alongside. SwipeRefreshLayout must be imported in this file; it probably already is, since the layout is used here, but I'll confirm. JsonObjectRequest needs its import. RedeemSuccessListener, GrabSuccessListener, GrabErrorListener2, RewardDetailSuccessListener and the two error listeners must implement Volley's Response.Listener and Response.ErrorListener, or the constructor won't resolve. SeemouApp has to expose getLoginUserId, and SessionPrefs has to expose hmacSha256. Any caller still using getUserId, createToken or getStringSetPref elsewhere will need the same update.

A test should pin down three things. newInstance puts rw_id, rw_name and rw_wallet into the arguments, and onCreate reads back the same values. Refresh and resume both trigger loadDetails, so a details request is queued in each case. For a fixed reward id, user id and key, the details, grab and redeem requests all carry the same token, which the current split could not guarantee.